The home screen's grid adapter no longer fits the rest of the app. The image loader, the per-cell holder class and the item click handler it relies on have been reworked under new names, so the adapter refers to a holder type, a loader method and a listener that no longer exist, and the app does not build. The home grid should compile against the current helpers and behave exactly as before. Icons load from the server, the last cell acts as the settings entry outside mode 26, and recycled cells never keep a stale badge.

Right now `ResultAdapter.getView` keeps a `ViewHolder` in each cell's tag. It calls `activity.imageLoader.display(...)` for the icon and attaches a `NormalItemClickListener` to ordinary cells. The project's new `ImageLoader` only exposes `loadImage` with the same argument list: context, URL, target view, placeholder bitmap, width, height, a callback object and a rounding int. The cell holder is now the package-private `HomeGridHolder`, which has `icon`, `title` and `badge` fields and a constructor that takes the adapter. So the adapter fails on three names, and none of its logic is wrong.

I am keeping this a rename and not adding an adapter-side shim such as a `display` alias on the loader. Every argument, including the `0, 0` size and null placeholder, already maps one-to-one onto `loadImage`. The holder's constructor and fields match what the adapter assigns. The ordinary-cell listener probably becomes `ItemClickHandler` with the same `(adapter, item)` constructor, but I still need to check that class's signature and that nothing else still uses `NormalItemClickListener`. `OptionsClickListener` keeps its name. The class comment and the inline recycling comment should name the new holder too, so they stay accurate.

One interaction is worth thinking through. `loadImage` puts the URL in the `ImageView`'s own tag and compares against it before setting a bitmap, so a recycled view does not show a late image. The adapter stores the holder in the tag of the inflated cell view `vw`, which is a different view from `dataRef.icon`. The two uses of `setTag` therefore do not clash. The `instanceof HomeGridHolder` guard still inflates a fresh cell whenever the tag is anything else. In mode 26 the icon goes through the same loader call, and the badge rule for type 250 items is left alone.

A test should call `getView` with a null view and confirm a `HomeGridHolder` ends up in the tag. It should pass that view back and confirm it is reused rather than inflated again. A view carrying some other tag should be replaced. Outside mode 26 the last position should get the settings icon, title and `OptionsClickListener`, and other positions should get the item listener and a `loadImage` call with the URL from `NetUtil.getImageUrl`.